The photo gifts page misbehaves in several small ways. Cart and pricing links break when a peer name, affiliate name or the return URL contains characters such as spaces, "&" or "?". The clipboard strip sometimes ignores the visibility saved in the session. The page fails outright when a request has no User-Agent header or an odd version string. The older-Mozilla allowance accepts builds it should not and rejects patch releases it should accept. Script also cannot find the "select a photo" image by id. All of these should work correctly.

The page builds several outbound links to the central server by concatenating values straight into the query string. The cart PUID already goes through encodeQueryValue, but peerName, cartUrl and the values from ActionUtilities.getPeerName and getAffiliateName are printed raw. A name with a space or an ampersand ends up as a broken or split parameter. cartUrl is a full URL carrying its own "?" and "&", so sending it unencoded as RequestingHostUrl cuts off part of it. I will route each of these through the same encodeQueryValue helper so every link encodes its values the same way. The hard-coded localhost RequestingHostUrl in the first cart link is a fixed literal and I will leave it alone.

The clipboard row checks visibility with (String) session.getAttribute("clipVisible") == "true". That compares references, not contents. It only works when the stored value happens to be the same interned literal. If whatever sets clipVisible builds the string from a request parameter, the check silently fails. Writing "true".equals(session.getAttribute(...)) compares contents, returns false for null, and no longer needs the cast. There are three places to fix: the hidden row, the visible row and the iframe src choice between list and close.

The browser check calls request.getHeader("USER-AGENT").toLowerCase() directly, so a missing header throws. I will treat null as an empty string, which matches no branch and leaves goodClient false. The branches also slice fixed offsets, such as substring(5,8) after "msie" and substring(3,6) after "rv:", and parse the result as a float. A short or unusual agent string can throw either StringIndexOutOfBoundsException or NumberFormatException. Instead of guarding every slice, I will wrap the whole detection block in one catch of RuntimeException and treat an unreadable agent as unsupported. That keeps the per-browser logic as it is.

The Mozilla fallback is wrong on its own terms. It takes substring(5,8) of "rv:x.y.z", which is roughly "minor.patch" read as a float, and accepts anything at or above 7.5, whatever the main rv version is. A lower rv with a large minor digit gets in. A two-digit patch such as rv:1.7.12 reads as "7.1" and gets rejected. What seems intended is: accept when the rv version equals the minimum and the patch level is at least 5. So I will take the text from offset 7, where the patch begins. I clamp that offset with Math.min so short strings give an empty string, which parses to 0 through the existing NumberFormatException catch. I strip everything from the first non-digit on, so only the digits are read. The threshold becomes 5, and the fallback only applies when guestVersion == minVersion. Both values are parsed from short decimal strings, so the equality check should hold for the same text.

Separately, the "selectaphoto" image has only a name. Script on the page probably looks it up by id, which non-IE browsers will not resolve from a name. I will add a matching id.

Tests should cover these cases. Links for a peer name or affiliate name containing "&" and spaces should come out encoded, and cartUrl should stay intact as one parameter. A clipVisible value built at runtime, not from a literal, should still pick the right row and iframe source. A missing User-Agent should render the unsupported notice instead of an error. Malformed msie and rv strings should do the same. rv at the minimum with patch 12 should pass, patch below 5 should fail, and a lower rv with a high minor should fail.